The alert-type settings screen and the shortcuts notification settings screen do the same job when loading warning settings fails. Each shows a dialog offering a retry. Yet one calls this method showMessageDialog and the other calls it showDialog. Within the alert-type screen, the helpers check and row are also vague about what they return or update. Readers can't tell from the names what these do, and the two activities don't match. I'd like clearer, consistent names for the retry dialog and for these per-type helpers. Behaviour should stay exactly as it is.

In the alert-type activity, check(type) maps a type code from 10 to 100 onto one of ten CheckBox fields by computing type / 10 - 1. row(type, level, title) picks the matching icon and text views, then sets the icon from LEVEL_ICONS[level] and applies the title. They are called in several places: the setup loop that labels each checkbox with DeviceUtils.typeName and wires listeners, the pass over the "cityAlert" intent extra, and the reset path that sets level 0 with the alert_type_set_none string. The name "check" reads like a verb that validates something, not a getter for a checkbox. "row" hides the fact that the method displays a level. I'll rename them typeCheck and showLevel. The bodies stay as they are.

Both activities have a method that builds an AlertDialog with the alert_settings_retry button: showMessageDialog here, showDialog in ShortcutsNotificationSettingActivity. It has the same signature (kind, message, position, id, status) in both. The only difference is the listener each passes. One uses RetryDialogListener, the other ShortcutsRefreshDialogListener. I'll call both showRetryDialog, since offering a retry is what sets the dialog apart from a plain message. I considered pulling the method up into BaseActivity. I'm leaving it where it is for now, because the listeners differ and that would go beyond a rename.

These methods are package-private, so other classes call them. AlertTypeQueryCallback calls showMessageDialog in both onFailure and the bad-response branch of onResponse. WarningSettingCallback calls showDialog in the same two places. All four call sites have to change along with the declarations, or the build breaks. The arguments stay the same: kind 1, the same Chinese retry message, and -1 for the other three. The order in the failure path also stays: dismissProgress first, then the dialog. I should search the project for any other callers of the old names, for example the retry listeners or other places that show dialogs, before I finish. check and row are private, so their callers are all in this activity.

Nothing should change at runtime. A test should confirm this. A failed or unsuccessful query should still dismiss the progress and show the retry dialog with the same message. It should still clear GlobalCache.warningQuery on a bad response. The checkboxes should keep their labels and checked state from cityAlert. The level icon and text should still reset to the "none" string when a type is cleared. A clean compile is the main guard against a missed call site.